Across the activities, every call to GsonUtil.getBeanFromJson and every adapter getData().get(...) lookup is wrapped in an explicit cast to the bean type, even though the class being asked for is already named in the call. In the live-play screen alone this happens for the chat message, active audience, push stream, chat page, audience list and gift responses. The casts clutter the code and raise redundant-cast warnings. They also hide whether the types actually line up. I'd like these call sites to read cleanly, with the types checked at compile time and with no change to how the screens behave.

Right now the live-play activity parses each "200" response by calling GsonUtil.getBeanFromJson(result, SomeBean.class) and casting the result to SomeBean. It does this for LiveRoomActiveAudienceBean, LiveRoomPushBean, ChatContentBean, LiveRoomAudienceBean and LiveGiftBean. The chat item click handler also casts roomCahtAdapter.getData().get(position - 1) to ChatContentBean.TdataBean. The same pattern repeats in the course-choose, seckill, photo-delete, card-referrals and column-course screens. In each case the cast restates a type the call already knows: the Class argument names the bean, and the adapter's element type is fixed by its declaration.

The cause is on the helper side. A cast on getBeanFromJson is only needed if it hands back Object, or an unparameterised type, instead of the class it was asked for. So the real fix is for getBeanFromJson to be generic, taking Class<T> and returning T. I still need to look at GsonUtil and make sure it has that signature, because dropping the casts will not compile otherwise. For the adapter lookups, I expect getData() already returns a typed list, because the adapters are probably declared with their bean as the element type. If any adapter field is declared raw or with a wildcard, I'll type it properly rather than keep the cast there. I'd rather fix the declarations than silence the warnings with @SuppressWarnings or leave the casts in. Suppressing keeps the noise in the source and still lets a wrong Class argument pass silently behind an Object return.

Behaviour should not move at all. With erasure, the compiler still inserts a checkcast where the generic result is assigned, so a mismatched bean would fail in the same place as before. The chat handler keeps reading position - 1, because the chat view's positions run one ahead of the data list. The urole check for "0", "1" and "10" is also unchanged. The response handling after parsing stays as it was. The push stream code still reads tdata index 0 and index 1, the chat page is still handed to sendMultiMsg, and the gift id still replaces gid on each poll. I'm not touching any of that logic, including the spots that index lists without guarding their size.

The same cleanup has to go everywhere this pattern appears, not only in this activity. Once the helper is generic, the old casts become redundant and will keep producing lint warnings. For the multi-line cast in the column course screen, I'll remove only the cast and keep the rest of the statement as it is.

Testing is mostly about the build and about keeping behaviour the same. The project has to compile with no casts left on these calls. A small unit test on getBeanFromJson should check two things: that it returns an instance of the requested class, and that fields such as tdata are filled in from a sample JSON string. A quick manual pass through the live room is also worth doing, covering chat taps, the audience popup, the gift poll and stream start, to confirm nothing changes at runtime.